The state callback for the web document and Fenbevo activities is hard to follow because the names it relies on say little about what they hold or do. A flag reads as if loading has finished when it really records that loading has begun. A generic "file path" is really the plugin's cache location, and an opaque report payload is really a load duration. The wanted outcome is that helper, field and task names across these activities state their purpose, so the callback reads correctly, while behaviour stays exactly as it is.

Today, for state 0 and any other state, the callback checks `imageList` on `WebDocActivity` with `DeviceUtils.isEmpty` and queues a `WebDocStateTask` of kind 0 or kind 1 through `WorkExecutor.getInstance().execute`. In the Fenbevo branch it clears `networkAvailable` and `pluginEnabled`, checks `CacheDirectories.manager.isCached(filePath)`, and sends `EventReport.reportEvent(reportData, 0, 1)` at most once, guarded by `pendingReport`. In a later branch a `loaded` flag is set right before a main-thread post. None of these names say what they mean. `loaded` becomes true before anything has loaded, `filePath` is really the plugin cache location, and `reportData` is really a load duration in seconds. That misleads anyone reading the once-only logic.

I mean to rename rather than add comments, because the comments here already work around the vague names. So `isEmpty` becomes `isCollectionEmpty`, the task becomes `WebDocUiTask`, `manager` becomes `config`, `isCached` becomes `hasCacheFiles` on `pluginCachePath`, `reportEvent` becomes `reportFenbevoResult` with `loadDurationSeconds`, and `loaded` becomes `loadStarted`. I also use a static `WorkExecutor.post` in place of `getInstance().execute`. I still need to confirm that it hands work to the same executor, and that `hasCacheFiles` means exactly what `isCached` meant. Otherwise the report condition would quietly change.

Every conditional, the 0/1 kind argument, the 0 and 1 report arguments, and the order of clearing `pendingReport` stay as they are. The declarations, the other callers and the helper definitions live in other files and have to be renamed together. Tests should cover several things: a non-empty `imageList` queues kind 0 for state 0 and kind 1 for other states, and an empty one queues nothing. The Fenbevo report fires once, and only when the cache check is false. The main-thread post happens once per activity across repeated calls.